The reusable object that XML readers pass around while walking child elements is called TextValue2. The name says nothing about its job, which is to hold the current element name as a reader advances. Renaming it to something that describes that role would make the many reader loops easier to follow and maintain.

In DocumentReader, both readBody and the root check create a TextValue2, set its value to "", and hand it to the XML reader. The reader calls readElementFirst and then compare getValue() against "VisioDocument". The object is a mutable holder that each read call overwrites with the current element name. The same pattern appears across many readers: UserReader, PagesReader, ParaReader, RelLineToReader and others. So the unclear name is spread through the whole reading layer. I want a name like ElementCursor that states this role.

This is purely a rename. The type's behaviour, the setValue("") initialisation and the loop conditions all stay as they are. Every construction site has to switch together, along with the class declaration and the reader methods whose parameters take it. I still need to check those signatures. No new test is needed beyond the existing reader tests compiling and passing. A document that does not start with VisioDocument should still raise the diagram error.